Computing a file's MD5 sometimes gives the wrong hash. When several threads hash files at once, or after an earlier read failed partway, the result mixes in bytes from other data. A failed read also leaves the file open. Every call should return the file's true MD5.

Today `fileMd5` feeds each buffer into a single `digest` that every call shares, and nothing guards it. Two threads hashing at once interleave their updates into the same state, so both get garbage. The same happens when `fis.read` throws partway through a file: the partial update stays in the digest, and the next caller's hash starts from it. The exception also skips `fis.close()`, so the stream stays open.

I could create a fresh MessageDigest on every call. But the class is built around the one shared instance, so I keep it. I make the method synchronized and reset the digest before each read loop. The loop goes into try/finally so the stream closes on any exit. An empty file still yields the MD5 of no bytes. A test should show that concurrent hashes of different files match their sequential values. It should also show that a hash taken after a failed read matches a fresh one.